In a lazily loaded group list, paging stops once a page comes back shorter than the rest, and that is correct. The trouble is that pulling to refresh afterwards brings back a fresh first page, but scrolling to the bottom no longer loads page 2 or later. Load-more stays off for the rest of the session, so readers who refresh cannot reach older items any more. After a pull, the list should page again the same way it did at first, until the next short page.

In SmartFragmentRecyclerView, setNewData clears the list, adds the fresh data, notifies the adapter and sets page back to 2. It never touches the load-more state. When an earlier short page has switched load-more off, it stays off after a refresh. The next lazy load would ask for page 2 correctly, but it never fires. reloadPage already switches load-more back on for this reason, so the fix is to do the same in setNewData, and only when getMod() is Mod.LAZY_LOAD. Lists in other modes never page, so I don't want to turn load-more on for them. I could reset it in the pull handler instead, but putting it in setNewData covers every path that installs a fresh first page, and it keeps the behaviour next to the page reset. I'll note the link to reloadPage in the doc comment.

In the test, the existing paging case grows into one that pages to the short page, scrolls back to the top and pulls. It then waits for 11 adapter items, which means ten rows plus the extra item the first assertion already allows for. Next it scrolls to position 10 and waits for 13 items with load-more off again. That pins down both halves: the pull restores paging, and a short page still turns it off afterwards. The reflective call that reads SwipeRefreshLayout's mListener and calls onRefresh is already in the favourites test. I'll move it into a private static pull helper so both tests share it.

One edge case is the ordering between the pull and the scroll. Scrolling to the top before pulling matches real use, and waiting on the item count of 11 before scrolling down makes sure the refresh has landed first.